Callers of TextMetrics and TextValidator in SessionRecord still use the helpers' old method names: checkFlags, acceptsValue, computeCode, measureLabel and checkEntry. Those helpers now expose one consistent, descriptive set of method names, and other callers across the project are being moved to it. SessionRecord has to match so the project builds, and so each call site says which operation it really uses.

SessionRecord builds a fresh TextMetrics or TextValidator from fixed literal arguments in several small methods and returns one call on it. Those calls still use the old names: checkFlags(int, boolean, boolean), acceptsValue(int), computeCode(String, boolean, boolean, boolean), measureLabel(String), and checkEntry(int, String) on TextValidator. The renamed helper methods are probably no longer there under those names, so this file would not compile. The mapping can be read from the other callers that are moving the same way. The int-plus-two-booleans check becomes isLongSpan, the single-int check becomes isOverLimit, and the string-plus-three-booleans count becomes countSegments. The single-string measure becomes measureLiteral, and TextValidator's int-plus-string check becomes checkLength, as ServiceFacade's call already shows.

I only swap the invoked name. The public method names here stay the same, along with the constructor literals and the argument order, so SessionRecord's own API does not change. I won't add wrappers under the old names, because that would split the vocabulary the helpers are moving toward.

Overloads need care. TextValidator appears to have checkSpan(boolean, int, String) separate from checkLength(int, String), so I must pick by signature, not by guessing. The rest of SessionRecord and other files still need a look for leftover old names. Tests should pin down that each SessionRecord method returns the same value it did before the rename.